The general health info screen misbehaves around its own lifecycle and around network failures. When saving general health data fails, for example because the connection drops, the user gets no feedback at all and is left guessing. A successful save can also crash the app if the fragment is no longer attached when the response arrives. The view bindings also outlive the fragment's view. The user should always see a message on failure, and late responses should not crash anything.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView does nothing beyond calling super, so fields like edtGeneralRemark keep pointing at views that are gone. I'll keep the returned Unbinder in a field and call unbind() in onDestroyView. That matches the fragment's view lifecycle better than clearing each field by hand, and it is the pattern ButterKnife expects for fragments. The existing comment about binding before any click stays true, since binding still happens in onCreateView.

In the Retrofit callback, the success branch shows "Successfully Updated" and then calls getActivity().finish() directly. If the user has left before the response comes back, getActivity() returns null and this crashes, so I'll guard it with a null check. onFailure currently returns early on ConnectException with no user-facing message, and the comment there says as much. I'll call showToast("Something Went Wrong") before the instanceof check so every failure type reports the same message, and update the comment. Whether showToast itself handles a detached fragment still needs a look. A test should confirm that a failed call shows the toast for both ConnectException and other throwables, that a successful response with no attached activity does not crash, and that the bound views are cleared after onDestroyView.